Every screen that calls the API repeats the same block when a response comes back unsuccessful: read the error body, log it, parse it into the error model, and toast the message. This copy-paste is spread across many activities and fragments, so any fix or change to error reporting has to be made everywhere. We want one shared way of showing API errors that every screen uses.

In SubCategoryProductDetailsActivity, the non-successful branch of the Retrofit callback reads response.errorBody().string(), logs it under "onResponse: ", parses it with Gson and a TypeToken into ErrorModel, and toasts errorModel.message. Any exception is caught and printed. HomeSerachResultsFragment, SellerDetailsFragment, TrackOrderFragment, ProfileFragment, ChatsFragment and FavoriteFragment contain the same block. Only the variable names differ, and the fragments pass activity as the context. The duplication is the whole problem.

The utilities class that callers already use, GlobalMethods, is the natural home for this. A helper there that takes a Context and the Retrofit Response keeps each call site to one line. I prefer that to a base class, because activities and fragments don't share one. The helper must keep the existing try/catch, since errorBody() can be null or hold JSON that doesn't parse, and today neither case crashes. Once the call is swapped in, the Gson, TypeToken and ErrorModel imports can go from this file, and Log can go wherever it is no longer used. A test should check that a well-formed error body toasts its message, and that an empty or malformed body does not throw.